The sticker download detail screen is hard to read and maintain. Its ad code goes through single-letter types and methods whose meaning is unclear, and it leans on in-house base, dialog, image-loading and ad-request wrappers that the sibling activities are dropping. The sticker server address is also hard-coded in two places. I want this activity to use the real, descriptive ad SDK types, the standard support-library activity and dialog, and a common image loader, matching the other activities. The server should be overridable through the `sticker.server` system property, with the current host as the default.

Today this activity extends an in-house BaseActivity. Its Facebook ad objects are typed as `s`, `i`, `r`, `c`, `b`, `d` and `a`, and their meaning is only clear from how they are used. Google ads go through wrapper types: InterstitialAd and InterstitialAdListener from the unnamed package, plus an AdRequest with an AdRequestBuilder. Sticker thumbnails load through an ImageLoader helper, and the download dialog comes from a custom AlertDialog with an AlertDialogBuilder. Both the thumbnail URL in onBindViewHolder and the download URL in the background task are built from a fixed host string.

The problem is not behaviour. Nobody can tell what `s.a(view, icon, list)` or `r.a(b, d)` does without digging. The sibling activities (DownStickesActivity, StickerPacksActivity, DownSticker) are moving to AppCompatActivity, NativeBannerAd, InterstitialAd, AdChoicesView, NativeAdListener, and the shared AdMobInterstitial, AdEventListener and AdRequestParams. This file has to follow in the same step, or the names it imports drift away from what the others use. StickerPackLoader.isStickerPackAdded becomes PackStatusChecker.isPackAdded, which StickerPacksActivity already imports. So both call sites here, in addStickerPack and in onCreate, need updating.

I keep this a rename-and-retype, not a rewrite of the ad flow. Wherever the role is clear I use descriptive names:
- `registerViewForInteraction` for registering the native banner's views
- `setAdListener` on the Facebook objects
- `onError(Ad, AdError)` for the failure callback
- `loadAd` on the Google AdView

Calls whose meaning I can't pin down stay exactly as they are, including `u()`, `i()`, `a()`, `c()`, `d()` and the listener's `a/b/c/d/e(Ad)` methods. I still need to check that the named SDK types expose those members. Guessing names for them would risk silently changing which callback fires.

The flow itself must stay the same:
- If the native banner fails or returns a different ad, the container is hidden and the Google AdView is loaded instead.
- When the Facebook interstitial closes, it reloads, resets "AdClick" and runs the task: 1 starts the download, 2 goes back to DownStickesActivity.
- A Facebook error falls through to runAfterAd. There the AdMob interstitial is shown if `isLoaded()`, and closing it reloads it with a fresh AdRequestParams.

For images, Glide replaces ImageLoader with the same `with(...).load(url).into(...)` shape. The dialog switches to the support AlertDialog.Builder. The dialog code calls setView and setCancelable, so the builder needs those methods.

For the host, I read `System.getProperty("sticker.server", ...)` and put it in front of "StickerMaker/stickers/Cartoon/". This changes how the path joins: the default keeps its trailing slash, and the path no longer starts with one. An override without a trailing slash would produce a broken URL. I'll state that the property must end with "/" and not normalise it silently. Both places that build URLs must use the same expression, so thumbnails and downloads never point at different servers.

Tests should cover:
- URL building with the property unset, which should match today's string exactly
- URL building with the property set to an alternate base
- a native-ad error hiding the container and loading the AdView
- a closed interstitial with task 1 triggering startDownload
- the AdMob close path reloading the ad before running the task

A build check also matters, since it confirms the remaining single-letter calls still resolve against the named SDK classes.